When a network request fails or returns bad data, the loading dialog stays open on every screen, and leaving a screen before its data arrives can crash the app. Each screen (Recent, Categories, More Apps) should close its dialog, show an error toast, and survive being left early.

The screens probably show a loading dialog before requesting their data and dismiss it only on the success path. A malformed response ("not json") therefore leaves the dialog up, and only a toast may appear. A response that arrives after the user has moved from Recent to Categories to More Apps probably reaches a fragment that is no longer attached, and touching its views or context can stop the app. I want every failure path to dismiss the dialog and show one toast. Late callbacks should be ignored when the screen is gone, rather than each caller guarding differently. The interstitial path may need a similar null check, since the ads test shows the interstitial with both units set to null.

The tests should pin down these outcomes. With bad data, visiting all three screens ends with the loader closed each time and exactly three toasts. With delayed answers, holding the server until Recent and Categories are left, the app still finishes loading and the More Apps grid lists only "Other App". The Recent test should also assert that the dialog closes after its title error.